Local declarations in the dispatch lambda still use project-specific wrapper types: ValueState for a snapshot state read and AnimatedValue2 for an animated float holder. They should use the standard Compose types, State and Animatable, like the rest of the code being migrated. That keeps the types consistent across files and makes the code easier to read against Compose documentation.

In DispatchFunction2's invoke, the pending-rect loop casts each objArr entry to MutableState but stores it in a ValueState local before reading getValue() as a Rect. Case 11 casts obj to AnimatedValue2 for the pair2 local used with the AbstractProgressAnimator. Related files such as DialComposables and the compose lambdas are moving the same locals to androidx.compose.runtime.State and androidx.compose.animation.core.Animatable. I want this file to match so the types agree when values cross files; for example, DialComposables builds its animated values with Animatables.animatable and would cast them to Animatable.

I'll declare entry4 as State, since only getValue() is read and MutableState is a State. I won't widen it to MutableState. pair2 becomes Animatable. I need imports for both. Behaviour must not change. The loop bound i and the index pairing with rectEdges stay as they are. So does the fractional-progress wrap into progressValue. I still need to check that whatever reaches case 11 really is an Animatable, or the new cast would throw ClassCastException. A test should confirm that rect edges are still written through drawScope.set and that progress is still reduced to its fractional part.